Several list screens, including the private stash zone, turn off the list's solid scroll cache colour by passing a bare 0 to setCacheColorHint. Readers have to know that 0 means transparent. The screens should state the intent plainly, with no change in how they look.

In StashZoon's setup, the ListView gets setCacheColorHint(0). A comment above the call explains that a transparent cache hint keeps rows from drawing a solid colour while scrolling. The 0 works because it is fully transparent ARGB. But it reads as a magic number, and the same literal appears in PublicNoteList and PersonalZone. I want all of them to say what they mean. Android already provides Color.TRANSPARENT, whose value is 0. Using that constant keeps behaviour identical, and I don't need a project-specific helper or constant. Moving the hint into the layout XML is possible, but that spreads the change into layouts and isn't needed for clarity.

Each touched file needs an import of android.graphics.Color. There are no edge cases, because the value passed stays exactly the same. Other activities may use the same literal and probably deserve the same treatment, so I'll search for them. A test could only confirm that getCacheColorHint() still returns 0. That is about all there is to pin down.